Several "record not found" toasts across the activity package pass raw magic numbers: 1 for the duration and 17 for the gravity. Readers have to guess what these mean, and some places carry comments explaining them. The calls should read clearly, with the same long, centred behaviour everywhere.

In RecordNotFoundRunnable's run(), the shimmer adapter is hidden, then Toast.makeText is called with a literal 1 as the duration and setGravity is called with 17, 0, 0. Those values are Toast.LENGTH_LONG and Gravity.CENTER, so swapping in the named constants changes nothing at runtime. It only makes the intent readable. The file imports Toast but not Gravity, so I need to add the android.view.Gravity import.

The same pattern repeats in the sibling runnables and export listeners. I'll fix all of them in one pass so none are left behind. Where a comment exists only to explain that 17 means CENTER, I'll drop or trim it, since the named constant makes it unnecessary. The separate literal 8 for View.GONE in RecordNotFoundRunnable3 is a different cleanup, and I'll leave it for now. The message texts and the list-clearing logic that follows stay as they are. There is nothing new to test. Any existing check that the toast is long and centred should still pass.